In the transport order list, whether a row shows "发货人：" with the seller name or "货主：" with the buyer name can come out wrong. Once an order that has a buyer phone is bound, its result sticks, and later orders without a buyer phone use that result instead of the value the screen set through setBuyers. Each order should be labelled from its own buyer phone when it has one. Orders without a buyer phone should always fall back to the value set by setBuyers.

Right now convert writes into the isBuyers field whenever item.buyerPhone is non-empty, setting it by comparing the logged-in user's mobile with that phone. That field is also the fallback set through setBuyers. After one order with a buyer phone is bound, the field holds that order's result, and any later order without a buyer phone reads the overwritten value rather than the caller's setting. Because RecyclerView binds rows in whatever order scrolling produces, the labels depend on scroll history. The field's doc comment even describes this overwrite as intended.

The fix is to compute a local variable per bind. It starts from isBuyers and is replaced by the phone comparison only for that item, and both mOrderMessageName and mOrganizationName use it. Resetting the field elsewhere would still leave shared state between binds, so a local is the cleaner choice. The doc comment needs rewording to say that orders with a buyer phone are checked on their own. A test should bind an order whose buyer phone matches the user and then one without a phone after setBuyers(false). The second row should show "货主：" and the buyer name. The reverse order should give the same labels.